Network callbacks dismiss the loading overlay through an opaque call, `N.a()` from `b.u`, which tells a reader nothing about what it does. Dismissing the overlay should read as what it is, and every callback should go through the same clearly named app-level dialog helper.

Right now `ProductListCallback3` calls `N.a()` twice. The first call comes at the top of `onResponse`, ahead of any branching. The second comes in `onFailure`, before the snackbar. The comments around those calls say they hide the loading indicator however the call ends, but the name `N` from package `b.u` makes that unclear. The same call shows up across many callbacks: cart increase and decrease, wishlist, orders, product lists, search and filter. Fixing one file would leave the naming inconsistent, so every one of them moves to `LoadingDialog.hideLoading()` in `app.shop.ui.dialog`. Where a file used the fully qualified `b.u.N.a()`, I add the import instead.

The call sites and their timing stay exactly as they are. Only the target changes. I'm not adding a hide to branches that never hid before, such as a non-empty-only path in the filter and search callbacks. That would be a behaviour change. A test should pin down that the overlay is dismissed on both a response and a failure in this callback, and that the failure snackbar still appears.